The shared UI components use different parameter names for the same things. IconButton takes imageVector and tint. SimplePasswordField takes value. SimpleTextField takes state and prompt, while the input field takes hint. Callers have to remember which spelling each component wants. These names should be made consistent across the component set, and every call site should be brought in line with them.

The shared IconButton takes its vector as imageVector and its colour as tint. Other shared components have their own quirks: SimplePasswordField uses value, SimpleTextField uses state and prompt, and the message input takes hint. This CallButton forwards to IconButton. When the button is disabled it picks PhoneDisabled, mirrors it with scale(-1f, 1f), drops the content description and falls back to onBackground2. The renamed component parameters are now icon and color, so this call only has to switch the two argument names. The chosen icon, the modifier, the size and the onClick logic stay as they are.

I am renaming the parameters outright instead of keeping deprecated aliases. Aliases would leave two spellings in circulation, and the only callers are inside this project. That means every IconButton, SimplePasswordField and SimpleTextField call site has to change at the same time, or the build breaks. I still need to check any other wrappers that forward tint. A compile of all targets is the real test here. A screenshot of the disabled CallButton would confirm the mirrored icon and its colour are unchanged.